DataTitleView stops compiling because the shared layout binding it inflates, ItemBindingBase, no longer exposes the fields tvValue, tvDesc, llTitle and tvEmpty. The view needs to pick up its value, description, title container and empty-state views from that binding again, without any change in what it shows.

DataTitleView inflates ItemBindingBase into itself and keeps four child views: a value TextView, a description TextView, a title LinearLayout and an empty-state TextView. The binding's field names have been reworked, probably as part of the same renaming that reaches other bindings such as DividerItemBase, whose users now read labelView, iconImage, dividerView and containerLayout. The old names no longer exist there. ItemBindingBase now offers primaryView, secondaryView, rootLayout and tertiaryView, so I map value to primaryView, description to secondaryView, the title layout to rootLayout and the empty view to tertiaryView.

I keep the private property names and their declared types, so nothing else in the class has to change. Adding accessors to the binding would only rebuild the old names, so I do not do that. I still need to check that the ItemBindingBase layout really places those ids on the matching views. Any other user of the old field names has to move to the new ones too. A test should inflate DataTitleView and confirm that setting the value, description and empty state reaches the right views, and that rootLayout is truly a LinearLayout.